The title menu code keeps a static field called `abc` in the game canvas class. It holds the horizontal offset that centres the menu artwork on the 480-pixel-wide screen, and the louver animations, the press-to-start effect and the vertical text block all use it to line up. The name says nothing about any of this, and it sits under a comment about the current volume, so readers misread it. Please give it a name that says it is the menu's horizontal offset. Every screen should draw exactly as it does now.

Right now `drawMenu` sets `abc` to (480 minus the width of image 258) divided by 2 on every call. That is the left margin that centres the menu art on a 480-pixel-wide screen. The rest of the method adds it to `GameMap.setOffX` wherever it places something: the three small `drawLouver` panels, the larger louver at `GameMap.setOffY + 160`, and the `Effect.AddEffectList` call at `GameMap.setOffY + 190`. A later method that draws a string one character at a time in vertical columns, five characters per column, also adds `abc` to its x coordinate. So this one value keeps several draw routines aligned with the same centred image.

The problem is only readability. `abc` tells a reader nothing, and the comment above the declaration says it is the current volume, which is wrong. Anyone changing the menu layout has to trace the assignment in `drawMenu` to learn what the field means. I am renaming it to `menuOffX`, which matches the `setOffX` naming in `GameMap` and says it is a horizontal offset for the menu.

I am keeping it a static field instead of turning it into a local in `drawMenu`. The vertical-text routine lives in a different method and reads the value that `drawMenu` last computed. A local would break that sharing, and computing it again there would copy the image-258 width calculation. A pure rename keeps the lifetime, the type and the time of assignment as they are, so nothing changes in order of evaluation or in what the text routine sees if it runs before `drawMenu` has set the field.

The field has no access modifier, so it is package-visible. Classes in the same package could reference `MyGameCanvas.abc` directly, so before renaming I need to search the project for every use outside this file. A short name like `abc` will also turn up false matches in strings and other identifiers, so I have to look at each hit and not just count them. Inside this class, every read and the one write in `drawMenu` must switch together. Any I miss will fail to compile rather than misbehave, which makes a missed use easy to catch.

There is no logic to test, since no arithmetic changes: the expressions keep the same constants (`- 10`, `+ 20`, `+ 5`, `+ 30`, `+ 100`, `+ 17`) and the same order. The check is that the project builds and that the title menu looks the same. The louver panels, the flashing effect under them and the vertical text column should land at the same pixel positions as before. A screenshot comparison of the menu, plus the screen that shows the vertical text, would confirm this.